The IM video player screen should play a video picked from the album picker and, when the user taps send, hand that same video back to the caller with its path, title and duration intact. Right now the screen uses a separate video model that the picker does not produce. Its prepared callback also no longer matches the player's listener. The screen should accept the picker's videos directly so send works end to end.

Right now IMVideoPlayActivity imports VideoItem from the chatbase video model package, and its listener overrides a no-argument onVideoPlayPrepared() that calls super. The album picker in the hybrid publish videoselect package fills its own VideoItem, which is Serializable and carries videoPath and duration, and is gaining a title read from MediaStore. I'll switch the import to the picker's VideoItem so the item passed under "VIDEO_PLAY" is the same type the caller sends and gets back. I'll also match the listener override to onVideoPlayPrepared(IMediaPlayer mp), passing mp on to super. The orientation-sensor toggle driven by mHeadVideoBean stays as it is. The remaining uses of VideoItem in this class, and any callers that cast the result extra to the old type, still need a look to confirm the fields line up.

A Robolectric test should launch the activity with a VideoItem under "VIDEO_PLAY" and click title_right_btn. It should then assert that the activity is finishing, that the result is RESULT_OK, and that the returned item keeps videoPath and title. Fresco and the platform logger need initialising before setup.